When a series episode is playing and the connection drops, opening the episodes panel and choosing an episode I have downloaded should play that downloaded file. Once the connection is back, pressing next episode should stream the following episode from the server. It should not keep replaying the local file I picked. Offline viewers of series depend on both steps, and this sequence needs to work reliably and stay covered by tests.

The player handles a few cases today. It streams series episodes from the backend, and it plays a local file when the intent carries a local_uri. What I have to fix is the mixed path: the episodes panel is opened while the backend is unreachable, and the next-episode button is pressed afterwards. Probably the offline pick builds its episode list from the download records and starts the downloaded file, but the player keeps treating the session as local afterwards. Next episode then resolves against that stale local source instead of asking the server. I still need to check how the current source is held once a local pick is made.

My fix is to keep the local file tied to the single pick. Any later navigation by episode number should go back through the normal streaming lookup. I don't want to make "is playing a download" a lasting mode, because the episode number, not where the last file came from, should decide what plays next. Edge cases: the panel must list only episodes that have a completed download and an existing file when offline, and online requests must work again once the backend is reachable.

The test seeds two downloaded episodes of series 2001 as real files in the Movies directory. It starts episode 1 streaming, then points the backend URL at a dead port, opens the episodes panel and picks "Episode 2". It asserts that the stream is that file's URI. It then restores the backend URL, presses next episode and expects episode 3's stream.